The lyric style manager no longer compiles against the updated player SDK: the business-event code and the default-style check are no longer reachable the way it uses them. It should build again, with update checks and rollback to the default style behaving as before.

Today `onBusinessEvent` reads the event code as a property (`event.code`) to react to codes 1005 and 1006. Later, a style failing the resource check rolls back via `resetDefaultPlayerStyle(-5)`, but only when the free function `isDefaultStyle(lyricStyle)` says it is not the default. The updated SDK probably exposes the code through an explicit `getCode()` function rather than a Kotlin property. In the widget file, `isDefaultStyle` is now imported from `com.tencent.qqmusic.openapisdk.playerui.utils` instead of the app's player package, and it looks like an extension. So both call forms here break.

I'll call `event.getCode()` and `lyricStyle.isDefaultStyle()`, keeping the `when` branches and conditions otherwise untouched. The desk-lyric, wallpaper, player-style and login-callback managers need the same `getCode()` fix. The widget also needs its Lottie and skin calls renamed. This file's `isDefaultStyle` import probably needs repointing too, which I still have to check. A test should confirm that events 1005 and 1006 still trigger the update path, and that a non-default style failing validation still resets with -5 while a default one does not.